Appending a page of results to a paging list can misbehave. The merge of new items into the current list runs on whatever thread delivers the data, so it can work on a snapshot that is already out of date by the time the adapter update is posted. Subclasses can also be told about the merged list before the adapter actually shows it. Separately, a current entry with a null key ahead of a match crashes the replace step. Appending should be consistent with what the adapter shows, notify subclasses only after the update is applied, and tolerate null entries and null keys.

Today appendNewData is synchronized and does all its work on the calling thread. It reads adapter.getDisplayables(), which hands back a copy, then merges the new input into that copy, replacing entries whose key is in dataIdsToReplace and adding the rest. Only the final adapter.update(data) is posted with ViewUtils.runOnUiThread, and onEntriesListUpdated(copy) runs right away. So two appends in a row can both merge against the same stale snapshot, with the later update wiping out the earlier one. The subclass callback can also fire before the adapter has taken the new content. The replace loop calls dat.getKey().equals(...), which throws if an entry ahead of the match has a null key, and also if the entry itself is null.

My plan is to move the whole merge onto the UI thread rather than adding more locking. appendNewData copies the input right away, so later changes by the caller can't leak in, and posts a private mergeNewData with that copy. Inside it the adapter null check, the getDisplayables snapshot, the merge, update() and onEntriesListUpdated all run in one UI-thread task. The snapshot then stays in step with the adapter, and the callback comes after update(). The re-check of the adapter inside a nested posted task is no longer needed, because the null check at the top of mergeNewData already runs on the UI thread when the work happens. I keep synchronized on appendNewData. It is cheap and now only guards the copy and the post.

For the key comparison I flip it to displayableToAdd.getKey().equals(dat.getKey()) and skip null entries. The incoming key is known to be non-null here, because it was found in dataIdsToReplace, which probably never holds null. The loop still stops at the first equal key. Any empty-state or list-state handling after the merge now also runs on the UI thread, which should suit view changes.

Tests should check that two appends in a row keep the items from both, and that onEntriesListUpdated sees adapter content that already matches. They should also check that a null entry or an entry with a null key before a match no longer throws and doesn't block the replacement. Finally, an append made after the adapter is cleared should do nothing.